Several test classes each keep their own private copy of a helper that spawns a transport barrel of a given kind at a position, and of one that spawns a villager there. The copies are near-identical. A single shared version is wanted so the tests stay consistent and new tests can reuse it.

In GroundBarrelTest, `barrel(kind, x, z)` builds a TransportBarrelEntity at height 64 and spawns it. `villager(x, z)` creates a villager through the entity type's factory, places it with `method_5808` at height 64 and spawns it. RulesTest, ClientTest and BeastTestBase carry the same barrel helper. SpecialBarrelTest has its own villager helper that uses the constructor and `method_5814` instead. RulesTest's barrel copy also has a different signature because it has no kind argument. All of these tests extend ModTestBase, so I'll put protected `barrel(int kind, double x, double z)` and `villager(double x, double z)` there, matching the GroundBarrelTest versions, and delete the local copies.

The odd ones need care. RulesTest's call sites must pass kind 0 explicitly. SpecialBarrelTest keeps its own barrel overload, which takes a y coordinate, and drops its villager helper, so its villagers will now be placed with `method_5808`. SpecialBarrelTest's now-unused class_1299 import goes away. If all existing tests still pass, that confirms the consolidation broke no existing test.